The home tab tests carry a "J09:" tag at the start of their doc comments, in the class comment and in the comment on the pending-orders and business-warnings test. It is an internal label that means nothing to a reader and will go stale. The comments should just describe the behaviour under test.

HomeTest's class Javadoc begins "J09:" before saying that the home tab's counters and cards come from the stored records and that its search box finds stock. The Javadoc on the test about 待出入库 and 业务预警 opens with the same tag. The label is unclear to anyone without its context, and the sentences after it already say what is checked. I only drop the prefix and keep the wording, so the descriptions stay as they are and test behaviour does not change. Rewriting the comments more broadly would add churn for no gain.

Other files in the project probably carry the same tag, and I'll search the project for "J09" and handle them the same way. No assertions or configuration move, so no new test is needed. The existing Robolectric tests should pass unchanged, which is how I confirm only comments changed.